The inner AsyncTask in ReportActivity that posts the pilot's signed additional info is called OnBoardActionTask. The name says nothing about what it does, and AditionalActivity has a task with the same misleading name. Readers have to dig into the body to learn its purpose. The task should carry a name that says it sends additional info, and the comments that refer to it should match.

ReportActivity builds a params map holding ROOTACTIVITY, param and the endpoint under the key "setAdditionlInfo". It then starts OnBoardActionTask, which posts the info. When the server answers, a fresh ReportActivity replaces the current one. With no answer, the pilot is told and stays on the screen. Nothing about the task concerns boarding, so the name misleads. The sibling class in AditionalActivity carries the same name, and I am renaming it too, so both read as the additional-info task. This is a rename and nothing else. I keep the class, its constructor taking ReportActivity and its fields as they are.

The key string "setAdditionlInfo" has to stay as it is, misspelling included. The comment says the task reads the endpoint under exactly that spelling, so correcting it would probably break the lookup. Only the class name changes in that comment. The class is an inner class, and the only use I know of is the call in this file, but I should still search the project for other references. Because behavior does not change, the build compiling is the real check. A test could confirm the post still reaches the endpoint stored under the unchanged key.